The matting effect model's field names no longer describe what they hold. The generic id, desc, url and md5 names, the bare string file lists, and the createTime stamp make call sites like the statistics reporter hard to read and easy to misuse. The background-default flag's name also does not say it refers to a background resource. Please give the model clearer, more specific property names, and make the effect and background file lists typed entries instead of plain strings. Equality, hashing and the log output should behave as they do today, and every caller should keep compiling.

MattingEffect is a plain class, not a data class. Its equals and hashCode are written by hand over the constructor properties. The mutable hasFollow StateFlow and the createTime string stay out of both, so two instances built at different times from the same data compare equal. toString prints the id, name, the current hasFollow value, both file lists, resType and the two green-matting flags. It leaves out url, md5 and desc.

The problem is naming and typing, not behaviour. id is really the effect's id and is used that way in MattingStatistics, which reads effect.id into a local called effectId. url probably holds a folder path rather than a download link, and md5 is used as a cache key. The two file lists are List<String>?, which loses whatever structure each entry has. createTime is reassigned by MattingStatistics whenever a background resource is applied or cancelled, so it is not a creation time. I will rename to effectId, subtitle, folderPath, cacheKey, effectFiles, bgResFiles, isDefaultGreenMattingBgRes and timestamp. The lists become List<EffectFile>? and List<BgResFile>?.

I considered turning the class into a data class now that I am touching every field. That would bring in copy and a generated toString that prints every constructor property, including folderPath and cacheKey, which the current toString deliberately leaves out. It would also make it easy to move hasFollow or timestamp into the constructor later and silently pull them into equality. I am keeping the hand-written methods and only renaming what they compare. The order of the fields in hashCode stays the same, and the multiplier stays 31. The toString labels also stay as they are ("id=", "effectFileLis=", "bgResFileList=", "isDefaultGreenMattingBg="), so log lines keep their current shape and only the values behind them are read from the new properties.

Some edge cases need care. subtitle is nullable and its hashCode call relies on Kotlin's nullable hashCode returning 0 for null, which still holds after the rename. The same goes for the two Boolean? flags. The lists still contribute 0 when null through the elvis. List equality now depends on EffectFile and BgResFile having value-based equals and hashCode. If either uses identity, two effects parsed separately from the same server data would stop comparing equal, and that would break the promise in the header comment. I still need to check how those two types are declared before relying on it.

Every constructor call site and property read has to move with the rename. In MattingStatistics, effect.id becomes effect.effectId in both reporting paths, and the two createTime assignments in the apply/cancel branch become timestamp. Anything that builds the file lists has to produce typed entries instead of strings, and anything that constructs MattingEffect with positional or named arguments needs updating. I will rely on the compiler to find the remaining places, and I will probably need to check any serialization or reflection that maps field names by string, since that would not fail at compile time.

A test should pin down that two instances built from identical inputs are equal and hash the same, even after changing timestamp and hasFollow on one of them. It should check that changing any single constructor property, including an entry inside effectFiles or bgResFiles, breaks equality. Null subtitle and null lists should hash without throwing. toString should reflect a hasFollow change and contain none of folderPath, cacheKey or subtitle.